Several data-binding classes in the app, including the routine month binding and its siblings for breath, oxygen and web screens, use opaque parameter names such as i, obj, tmpFieldId, paramInt1 and paramObject in their change-listener and variable-setter methods. These names hide what each argument means, which slot or variable id, which property id, which bound object. That makes the dirty-flag and slot logic hard to review. The methods should use descriptive parameter names that agree with their own comments and are the same across these binding classes. Behavior must not change.

In this class, onChangeViewModelEntity and onChangeViewModelIsFull take (observableField, i) and return false unless i is 0. Otherwise they set a dirty bit under synchronized(this). onFieldChange already names its first and last parameters localFieldId and fieldId, but the helpers call the same value i. setVariable takes (i, obj) even though its comment says 5 is the viewModel variable id. The comments already talk in terms of slot, fieldId and variable id, so the names in the signatures don't match them. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename i to fieldId in both helpers, obj to object in onFieldChange, and setVariable's parameters to variableId and variable. These are the names the base-class overrides would carry, and sibling bindings use them too. The slot checks stay exactly as they are: 0 for isFull, 1 for entity, anything else returns false. So do the fieldId != 0 guard, the literal 5 in setVariable, and the casts. I won't swap the literal 5 or 0 for constants here. Other bindings compare against BR._all, but that is a separate change and would widen what needs review.

The same renaming has to happen in the breath month binding, the oxy binding (tmpFieldId becomes fieldId, including in its comment) and the web binding's param-style names. Other bindings probably need the same pass and still need a look. All the parameters are local to their methods and Java overrides ignore parameter names, so no call site changes. A test should confirm that behavior is unchanged. onFieldChange with slot 0 or 1 and fieldId 0 returns true and marks the dirty bit. A nonzero fieldId or an unknown slot returns false. setVariable returns true only for id 5.